When audit event metadata encodes to more than 2000 characters, it is currently cut off at a fixed character count. That usually breaks the JSON mid-entry, so the backend receives metadata it cannot parse. Oversized metadata should instead stay valid JSON within the limit, keeping as many whole entries from the start as fit.

Right now the metadata builder encodes the JsonObject and, if the result is longer than 2000, returns `json.take(2000)`. That slice ignores JSON structure, so it can end inside a key or value and leave the string and the object unclosed. I want to shorten at entry boundaries instead. I'll keep the original order and drop entries from the end, re-encoding after each drop until the output fits within `AuditConstants.MAX_METADATA_LENGTH`. Trimming the bytes of individual values would keep every key, but it would still need careful handling of escaping. Dropping whole trailing entries is simpler and keeps what is kept exact. Re-encoding on each step repeats work, but metadata objects are small.

Edge case: if even the first entry alone is too long, there is nothing sensible to send. The helper then returns null, just as an empty object already does. For the test, I'll track an event with 12 entries, each value at `MAX_METADATA_VALUE_LENGTH`, then flush. I'll parse the batch, check that the metadata length is within the cap, and check that the parsed keys are exactly k1 through k8 in order. That proves the output is valid JSON and that whole entries are kept from the start.